The RunwayNumber GUI test reads its client-side result from the same client tile the open GUI edits directly. So it passes even when the server never relays the settings to other clients. The test should check what another client would see, so that a missing relay is caught.

Right now the test opens RunwayNumberGui, clicks and types values, and presses OK. After that it takes the client tile from host.clientWorld at pos and asserts the base angle and strAng on it and on a reloaded tile. The trouble is that the GUI probably holds that exact tile and writes to it locally. A pass therefore proves nothing about the server's broadcast. Another client's world would only ever get what the server relays.

The fix is to replace the client-world tile with a fresh copy built from the tile's NBT, and to do it right after the screen opens and before any input. ModTestBase.anotherClientsTile does exactly that, so I use it. The GUI keeps writing to its own instance, and the copy changes only through server updates. I could instead assert on the server tile, but that says nothing about how the data reaches clients. The Localizer, GuidePanel, GroundSine and lights tests get the same treatment. The assertions stay the same: 45 and 4, on both the copy and the reload.